The class that holds a page's state (type, titles, bar visibility, paging, sorting, list and info data) is named `Dd`. That name says nothing about what the class does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every page base class holds its page state in a `Dd` instance. This includes LayoutBase, CanvasBase and FormBase. They expose it through fields `d`, `pageInfo` and `pageData`, which all alias one object, and through `getDd()` from CanvasInterface. The view groups, Rc, a login activity, a search view and the test support all pass or read `Dd` as well. The class comment already calls it the state of one page, so I'll rename the class to `PageInfo`. That also matches the existing `pageInfo` field.

This is a pure rename. I'm keeping the method name `getDd()` and the field names `d`, `pageInfo` and `pageData`, because renaming those would touch far more call sites for no gain in behaviour. The parts that must change are the class file and its constructor, the return type of `getDd()` in the interface and in every implementation (including those returning null), the `getDd(View)` helper, `ChangePage`, `ChangeInfoPage`, and the imports. The existing test helper `currentPageType()` should still report `m_nPageType` after the rename.